The push notification code builds a notification extra for each message kind: the IM notify page, the Tencent chat page, the chat page, the reward page and the announcement page. In every case it marks the extra's type with a bare number 1. Nothing says that 1 means "open a UI page when the notification is tapped." That makes the code hard to read and easy to get wrong if the type values change. All these notifications should use the project's named notification-extra type for opening a page, so the meaning is explicit. Tap behaviour must stay exactly the same.

Each builder in PushNotify follows the same steps. It creates a broadcast carrying NOTIFY_ID, fills a NotifyExtraModel with the id, calls setType(1), sets a solraro://page URI naming the target activity (some with the sender uid as arg1), and attaches the model as NOTIFY_EXTRA. The 1 is a magic number. Its meaning only shows by reading whatever handles the broadcast. Five copies of it also means a later change to the type scheme would have to find every one.

The project already has an enum-like holder of notification extra types in the em package, NotifyExtraType. I'll import it and replace each setType(1) with NotifyExtraType.OPEN_UI. I'm using the existing constant rather than adding a private constant in this class. Other code that builds or reads NotifyExtraModel should share one definition. A local constant would just become a second source of truth. I'm also not touching the URIs, ids or the broadcast extras, since the only goal is naming the type.

The main risk is a silent behaviour change. This is only a pure rename if OPEN_UI has the same value as the old literal, and if setType accepts it without a different overload coming into play. Before committing, I need to confirm that OPEN_UI is defined as 1 and that its type matches what setType expects. If NotifyExtraType turns out to be a real enum and setType takes an int, this won't compile as written, and the model or the call would need adjusting. That would mean changes beyond this file, which this task doesn't intend. The receiver that branches on the type probably still compares against a literal too. It's worth a look to see whether it should use the same constant, though that's separate work.

A test should build each of the five notifications and check that the NotifyExtraModel in NOTIFY_EXTRA has type equal to NotifyExtraType.OPEN_UI and numerically equal to 1. It should also check that the URI and id are unchanged. Checking the numeric value guards the assumption that this refactor leaves tap handling untouched.